The register and disconnect methods in Bt_AudioVolumeObserver work, but they are awkward to read. The register parameter carries a long, type-echoing name. The reflective disconnect call wraps its single argument in an explicit Object array. The second catch block names its exception e2 even though no other e is in scope there. I want these tidied into ordinary idiomatic Java so the class is easier to maintain. Behaviour, log messages and return values must stay exactly as they are.

Today register takes a listener parameter named bt_OnAudioVolumeChangedListener, which just repeats its type. It passes that listener straight into a new Bt_AudioVolumeContentObserver along with a fresh Handler, the audio manager and the stream type. In disconnect, the hidden disconnect method is looked up by reflection and invoked with new Object[]{bluetoothDevice}. The multi-catch for InvocationTargetException and IllegalAccessException binds its exception as e2 and passes it to Log.w.

This is purely a readability cleanup. Renaming the parameter to listener is local to the method, so no callers change. Java allows e to be reused in the second catch clause because each catch parameter is scoped to its own block, which makes e2 unnecessary. Method.invoke is varargs. Passing the BluetoothDevice directly produces the same one-element argument array, because a BluetoothDevice is not an Object[] and cannot be mistaken for the whole argument list. I keep the explicit array form out and rely on varargs instead.

Nothing else needs to change. The log tag "ContentValues", the message text, the true and false returns, and the lack of unregistering in register all stay as they are. A test would mock a BluetoothProfile subclass exposing a public disconnect(BluetoothDevice) and check three things. First, that disconnect receives the same device and returns true. Second, that a profile without the method returns false. Third, that a throwing method returns false and logs the cause.